When the community boards list is delivered again, for example after a refresh, the feed goes back to the first board and each update piles on another tab-selection handler. Selecting a tab then runs stale handlers. The current board selection should survive updates, and each tab change should be handled once, using the latest boards.

The observer runs every time the boards list changes. Each run picks boards.getOrNull(0) (or CommunityBoard.empty()) as the default, then sets it as the create-button target and as activity.selectedBoard. That throws away whatever tab the user was on. Each run also adds a new CommunityBoardTabSelectedListener to tabLayout and never removes the old ones, so after several updates one tab selection fires several listeners. Some of them hold an outdated boards list and may act on the wrong board.

My fix is to keep a reference to the current listener in the observer. Before adding a new one, I remove the previous one, so only one listener exists and it holds the current list. For the default board I look up tabLayout.selectedTabPosition first, then fall back to index 0, then to empty. If no tab is selected, or the list has shrunk, getOrNull takes care of it. I still need to check that the tab-rebuilding code earlier in invoke keeps a valid selection. A test should call invoke twice, confirm the selected board stays the same and is the one the selected tab shows, and confirm a later tab change reaches the listener only once.